On devices whose locale uses a comma as the decimal separator, a fractional Worli bet value is sent to the pana lookup in a form like "2,5", which the server does not expect. Separately, when that lookup fails, the loading dialog closes and the user gets no error message at all. Bet values should always be sent with a dot separator, and failures should be reported to the user.

In WorliPlaceBetFragment, the click path shows progressDialog and calls viewModel.value.getWorliPana with data.sid and DecimalFormat("#.##").format(data.b). That DecimalFormat picks up the default locale's symbols, so on a German or French device a fractional value such as 2.5 becomes "2,5". Whole values like 3.0 still format as "3", so the problem probably shows up only for fractional amounts. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). That keeps the existing "#.##" pattern and its documented behaviour of at most two decimals, and it is simpler than replacing the formatter with something like String.format. Whatever the server returns for a dotted value still needs a look.

In the observer, the ErrorState branch only dismisses progressDialog, so a failed request disappears silently. I'll call httpErrors(it) there, probably the shared error handler that other screens already use. A test should run under a comma locale and check that a value such as 2.5 is sent as "2.5", and that an ErrorState reaches the error handler.